The Realm code that saves user programs and workout details calls the database through short, cryptic method names such as e4, W3, y4 and r4. This makes the persistence logic hard to read, review and check against Realm's documented behaviour. These calls should use Realm's standard, readable API names, consistently across the project, while what gets saved, deleted and replaced stays exactly the same.

Today, when activation succeeds, the callback opens a Realm with Realm.e4(), runs a transaction through W3, and writes through r4. If a user program came back, it does this in one try-with-resources block; if a workout detail came back, it does it in a second. Inside saveUserProgram it queries UserProgram with y4, filtering on programTypeInt and programId, deletes the matching rows and inserts the new one. These names map directly onto Realm's getDefaultInstance, executeTransaction, where and insertOrUpdate. I am renaming only those calls and keeping the structure as it is: two separate transactions, each part saved only when non-null, and activation still counting as successful when both are null. The query chain's f0, p0 and w() names are also unclear, but I am leaving them for now so this step stays a pure rename of the entry points.

The same mapping has to be applied everywhere these calls appear, or the code base ends up mixing both spellings. That covers WorkoutProgramsActivity, ProgramDetailCallback, WorkoutProgramDetailCallback, GymProgramDetailCallback and probably more. In WorkoutProgramsActivity the list write uses s4, which corresponds to the collection overload of insertOrUpdate. A test should show that with both parts present, both end up stored. With one part null, only the other is written. An existing workout UserProgram for the same programId should be replaced, so exactly one record remains afterwards.